Checking whether a filter is the price item is currently a method call on the filter model, even though it is a simple derived fact about the filter. Callers should read it like other filter attributes, so the adapter code is consistent with how the model now exposes it.

In the adapter, two places ask whether a Filter is the price item. In the click/update path, it decides whether to refill the max and min price fields through fillPriceFields. In the bind path, it decides whether clPrice is made visible. Both call isPriceItem() as a function. The Filter model is being changed elsewhere to expose this as a Kotlin property instead of a function, probably a val with a custom getter. Once that happens the call sites with parentheses no longer compile, so every caller has to switch to property access.

The behaviour must stay exactly the same. Only the call form changes here, and the branches are untouched. I still need to search the project for any other isPriceItem() callers and update the Kotlin ones too, since Java code would see a getter still named isPriceItem(). A test should show that a price filter still shows clPrice and refills both price fields, and that a non-price filter does neither.